The voice-connect permission callback casts the result of its weak activity reference back to MainActivity in proceed, cancel and grant. This is noise that hides the real type and keeps the compiler from checking it. The code should read cleanly without these explicit casts.

Right now proceed, cancel and grant each take weakTarget.get() and cast it to MainActivity before the null check. That cast is only needed when the reference is raw or loosely typed. If the field is a WeakReference parameterized with MainActivity, get() already returns the right type and the cast adds nothing. Worse, it would quietly let the wrong kind of object through until runtime. So the fix is to make sure the field is declared with MainActivity as its type argument (and built the same way in the constructor) and drop the three casts. Adding a local helper for the repeated get() is another option, but it is overkill for three one-liners.

Behaviour stays the same. A cleared reference still gives null, and each method still does nothing in that case. When the activity is alive, the calls to onVoicePermissionsDenied and connectVoiceGuild with guildInfo and channelInfo are unchanged. I still need to check the field declaration and the constructor so the generic type really is MainActivity. Otherwise these lines will not compile. A test should check two things: grant calls connectVoiceGuild with the stored guild and channel, and nothing is called after the activity has been collected.